The broadcast action names and intent extra keys that connect the activities to the websocket service are typed out as raw string literals in each class. Examples are "EXTRA", "SEND_BROADCAST_ACTION", "RECONNECT_ACTION" and "DO_NOT_DESTOY_SERVICE_ACTION". The sender and the receivers have to spell each one exactly the same way, and nothing checks that they do. A typo would silently break messaging between the service and the UI. Each name should be defined once and referenced from every place that sends or listens, with no change to the actual string values.

The base activity builds its intent filters from literal strings: "RECONNECT_ACTION" and "GET_VERSION_BROADCAST_ACTION". Its receivers read the payload with getStringExtra("EXTRA"), and the reconnect receiver reads "EXTRA_RECONNECT_STATE" and "EXTRA_RECONNECT_DELAY". Its send method passes "SEND_BROADCAST_ACTION" to BroadCastHelper.sendBroadCast. On the other end, BaseWebSocketService registers for "SEND_BROADCAST_ACTION" and "RECONNECT_ACT_ACTION" using its own copies of those literals, and it puts "DO_NOT_DESTOY_SERVICE_ACTION" into its restart intent. EnterAmountActivity, ScanListActivity and SuccessAmountActivity repeat the same pattern with their own action names. The only thing holding the protocol together is matching spelling across separate files. There is already one near-miss pair, "RECONNECT_ACTION" and "RECONNECT_ACT_ACTION", and a misspelled "DESTOY" that has to be copied exactly everywhere.

I plan to collect these names as constants in a single class in the websocket package, next to Methods. I'll call it Values, and every sender and receiver will import it. I could give each class its own private constants, which would look tidier locally, but the strings would still be defined more than once and could still drift apart. Putting them on BaseWebSocketService would make the activities depend on the service class just to get names, so a small neutral holder is the better fit. Each constant must keep exactly the current string value, including "DESTOY" and "RECONNECT_ACT_ACTION". Fixing the spelling is a separate decision, and it would have to happen everywhere at once. With a shared constant, that later rename becomes a one-line change.

Behaviour must not change. The default values stay as they are: 0 for the reconnect state, -1 for the delay, and false for the boolean extras. The hasExtra checks stay too. In the base activity, only the literals are replaced, plus the new import. The service, the three activities and the other classes with their own actions need the same treatment. I still need to check BroadCastHelper and any remaining senders, because one leftover literal on either side would split the contract. While I'm in those activities, I'll also replace the bare SDK_INT < 5 check with Build.VERSION_CODES.ECLAIR, which is the same value.

A useful test would assert each constant's exact string value, so a rename can't slip through unnoticed. A second test would register a receiver on a constant-based filter and send a broadcast through BroadCastHelper, confirming the message arrives under the EXTRA key. The reconnect receiver should also be covered: it should get the expected state and delay, and the defaults should apply when the extras are missing.